The social signup screen, like several other screens, relies on a helper in the payment SDK's package (com.payu.gpay) to probably dismiss the keyboard before an OTP request. Screens should not depend on payment SDK internals for this, and the behaviour should stay unchanged.

In PfSocialSignupFragment, the branch that requests an OTP sets otpVerified to false and calls b.B(activity) from com.payu.gpay.utils. It then calls loginViewModel.generateOtp3 with etMobile.N(). The same B(activity) call appears in HomeFragment.onResume, OtpValidationFragmentV2, WhatsappOptInSuccesFragment and the lambda that opens the pending-OTP screen. The helper probably hides the soft keyboard. Tying that to a payment library package is fragile, so I want every call site on one shared helper, and I want to drop the b import.

The shared helper is f.S in ch.qos.logback.core.joran.conditional. Its name is unclear, and I still need to confirm it really hides the keyboard. It takes the activity and the view to unfocus, so I pass activity?.currentFocus. Both the activity and the focused view can be null, for example when the fragment is detached or nothing has focus, so S has to accept null for either without crashing. A test should check that tapping the OTP button still clears otpVerified, dismisses the keyboard and triggers generateOtp3 exactly once.